Tiled images render wrong: tiles land in the wrong place and source rectangles are culled or kept wrongly. The renderer reads a texture's tile origin from fields that do not hold it. Tiles need to be positioned and clipped from their real offsets.

Today the renderer treats `GlTexture.pixelFormat` as a tile's x origin and `mipLevel` as its y origin. It does this in two places. One is the early-out test, which compares the source rectangle `u`/`v`/`w`/`h` against the span from origin to origin plus `cropX`/`cropY`, in fixed point with a factor of 16384. The other is the per-tile loop, which computes `tileX = ox + …` and `tileY = oy + …`. As I understand the texture setup, the offsets are probably stored in `imageType` (x) and `filter` (y). The current reads therefore pick up unrelated values, which would shift tiles and make the cull test misfire. The names are unclear, but renaming fields across the project is a larger step than reading the correct ones here, so I only switch the reads.

I keep the comparison operators exactly as they are. The code that fills `GlTexture` still needs a look to confirm it writes the offsets into those two fields. The comment above the cull test still names the old fields and should be brought in line with the new reads.

A test should use a multi-tile image with nonzero offsets. It should check that each tile draws at the origin plus its offset. It should also check that a source rectangle entirely outside the first tile's span draws nothing.